The personal-center fragment wires its title bar buttons, menu tiles, avatar upload and notice fetch to helper classes with generic names such as TitleLeftClickListener, SettingClickListener, MenuItemClickListener, AvatarCallback and NoticeCallback. Other fragments in the package, such as the store fragment, also reach for the same generic names, so it is unclear which fragment a helper belongs to and the classes can clash. Each helper used here should belong clearly to this fragment. The menu tile height also needs to be computed from AppConfig.totalCount instead of the status bar height.

Today MyselfNewFragment builds its title bar with a TitleLeftClickListener and a SettingClickListener, and each menu tile in MenuAdapter gets a MenuItemClickListener built from the adapter and position. The avatar upload reports back through an AvatarCallback, and fetchUserInfo passes a NoticeCallback to queryNotices with a count of 10. These names say nothing about their owner. MyStoreFragment also hands `this` to a TitleLeftClickListener, and one class cannot take both fragment types without casting, so the helpers need names tied to their fragment.

I am giving each helper a fragment-specific name: MyselfNewNoticeClickListener for the bell icon on the left, MyselfNewSettingClickListener for the settings icon, MyselfNewMenuClickListener for the tiles, MyselfNewAvatarCallback and MyselfNewNoticeCallback for the two requests. The menu listener still receives the adapter, not the fragment, because it reaches fragment state through it: the share controller, the activity and startScanner. An inner class's implicit outer reference cannot be reached from a separate class, so MenuAdapter gets a final `fragment` field set to MyselfNewFragment.this. The same approach fits the adapters in StoreMembFragment, MyWashCarOrderFragment and MyOrderFragment. Where helpers call fragment methods such as loadOrderDetail, sortOrders, requestOrderAction and filterOrders, those methods lose `private` and become package-visible. MyStoreFragment's left button moves to FootprintClickListener for the same reason. The menu listener's share code also moves to the readable UMServiceFactory, getConfig, setPlatforms and openShare calls.

The tile height changes to (AppConfig.currentPage minus dip2px(activity, 240) minus AppConfig.totalCount) divided by 3. I still need to confirm that totalCount holds a pixel value at this point, because a wrong value would make every tile the wrong height.

A test should check that tapping each title bar icon and each menu position still opens the same screen as before, including the share sheet with WEIXIN, WEIXIN_CIRCLE, QQ and SMS and the scanner at position 6. The avatar and notice callbacks should still be reached, and nothing in this method dismisses the loading dialog shown before upload. The tile height should match the new formula.